Opening the scanner with a context other than pickup, delivery or exchange should show a scan-and-assign screen. On it, technicians scan package barcodes and confirm each one to assign it to themselves at the portal. Right now Hilt cannot supply that screen's view model, so the screen cannot get one. The view model has to be creatable through the app's normal dependency graph.

The ViewModelC implementation keeps a map from view model class names to factory lambdas. It has entries for HomeViewModel, LoginViewModel, MarketplaceSelectionViewModel, SplashViewModel, TroubleshootingQRScannerViewModel and others. When a screen calls hiltViewModel for a class that is not in the map, there is nothing to build it from. The new ScanAndAssignScreen falls back to hiltViewModel<ScanAndAssignViewModel>() when it is given no model, so the map needs an entry for it. I'm following the HomeViewModel style and constructing the model directly with `new`, passing c.singletonCImpl.scanAndAssignRepository(). I'm not going through a _Factory class like the troubleshooting entry does. That keeps it consistent with most of the map and needs no generated factory.

The singleton component also needs a scanAndAssignRepository() accessor. It should be backed by a singleton provider that wraps ScanAndAssignRepository(marketplaceRepository()), the same way ScannerRepository is built, and I still need to check that the accessor exists there. The instrumented test builds the view model by hand against the portal. It pins down that each code is listed once, the 401 failure message, and each assignment answer. A separate check that hiltViewModel resolves the model inside the screen would be worth adding.